The feedback screen's full-size image preview is held in a field named as if it were an "add image" button, which misleads anyone reading the listeners. Give it a name that matches its role, and drop the unused feedback-state reads left in the click handlers.

In FeedBackActivity the field `addImageButton` is bound to `iv_preview`, and its own comment calls it the full-size preview of a picked image. The name is wrong. The grid's last cell is what actually adds images. This view only shows a tapped image, and tapping it hides it again. FeedbackClickListener's default branch hides it with `setVisibility(View.GONE)`, and ImagePickListener sets its URI and makes it visible. Read with the current name, those calls look like they hide or show the add button. I'm renaming the field to `previewImage` and updating every reference: the activity, ImagePickListener and FeedbackClickListener.

Cases 0 and 1 of the click listener, and TypeSelectListener, each read `FeedBackActivity.defaultFeedbackState` into a local `state` that nothing uses. Those locals can go. The static field stays for now, since other code may probably still read it. None of this changes behaviour. A check should confirm that tapping a thumbnail shows the preview, tapping the preview hides it, and back and submit still work.